The WebInterface processor classes in com.hc.hulakorea.connect build on types from an `org.a.b` package with unclear names (`c_2`, `f_2`, `l`). This makes them hard to read and ties them to that package. They should compile against the standard Apache Thrift library, so the connect layer works with a normal Thrift dependency and reads like ordinary Thrift code.

Each processor, such as the one for zaGetForums, has the shape of a Thrift process function. Its constructor passes the method name to the superclass, and it supplies empty args. A typed getResult calls the `WebInterface$Iface` method and fills in a result object. An untyped getResult casts to the concrete types and delegates to the typed one. Only the types are odd: the base class is `c_2`, the argument and return type is `f_2`, and `l` is the thrown exception. From how they are used, these correspond to Thrift's `ProcessFunction`, `TBase` and `TException`. I am swapping imports and signatures only. The try/catch bodies and casts stay as they are, so only the signatures change.

The untyped override keeps `Object` and a raw `TBase`. I still need to check that this matches `getResult` on the Thrift `ProcessFunction` in our dependency. If that class is generic, the override and `@Override` must line up, and raw-type warnings are likely. The same swap has to happen in every sibling processor, and probably in the args/result classes and the enclosing Processor. A test should dispatch each method name through the processor. It should confirm that success or exactly one exception field is set, and that wrong argument types still throw ClassCastException.